Starting playback through the streamer's play path does not reliably clear the player's real paused state, and VIDEO_START errors raised there carry an unhelpful context string rather than the media URL. Play should clear the actual pause flag, and those errors should identify the media being played.

Right now the play path in BaseStreamer sets `pauseRequested` to false on the VideoPlayerView. It then calls the native play, publishing any failure as a VIDEO_START PlayerError built with `playbackContext`, and dispatches the playing status either way. Both fields look redundant. `pauseRequested` probably duplicates the player's `paused` flag, so two sources of pause truth can drift apart. `playbackContext` is probably rarely or never assigned, so errors go out with little useful information. I'll drop both fields from VideoPlayerView and point this code at `paused` and `mediaUrl` instead, rather than keeping the duplicates in sync.

Any other reader or writer of the removed fields still needs a look and must move to the surviving ones. While in VideoPlayerView, the chunk accumulation should feed `kiloBytesDownloaded` rather than `totalChunkTime`. A test should check that a failing native play still dispatches playing, leaves `paused` false, and reports the media URL in the error.